The screen-lock mapping helpers are typed against a project-local one-argument interface called Function2 rather than RxJava's own Function. That name suggests two arguments, and it is one more interface next to the RxJava types these callbacks already use. They should be ordinary RxJava functions, with the same results for every kind.

ScreenLockMapper already uses RxJava's Predicate for test(). For its mapping side it implements functions.Function2, and apply() switches on kind. The class comment says kinds 0, 4 and 8 have no case in apply() and fall into the countdown branch. The same swap is going through MenuSelectMapper and PasscodeMapper, while the chart pair mappers move from kotlin.jvm.functions.Function2 and rename invoke() to apply(). MultiFunction, CallbackDispatcher2 and ResponseMapper already implement RxJava Function, so there I only drop the redundant Function2. Here I replace the import and the implements clause with io.reactivex.rxjava3.functions.Function and leave the apply() body alone, since its name already matches. Removing functions.Function2 entirely could be a separate step once nothing refers to it.

RxJava's apply declares throws Throwable, so the existing apply() probably fits as is, because an override may throw less. The type stays raw, as before. I still need to check every call site that holds these instances through a Function2 reference. A test should show that a ScreenLockMapper of each kind can be used as an RxJava Function and gives the same output as before, including the countdown result for kinds 0, 4 and 8. It should also confirm that test() is unchanged.